Maxi.maxV2 returns 0 whenever the two largest arguments are equal, for example (5,5,3) or (-2,-2,-2). It should return the largest value for any three ints, ties included. The test class should also cover these tie cases, not only distinct arguments.

Today maxV2 starts max at 0. It assigns a value only when that value is strictly greater than both others. If the top two values tie, no branch fires and 0 comes back. That is wrong for something like (5,5,3), and it hides the bug when the tied maximum happens to be 0. I'll loosen each comparison to >= so at least one branch always applies. When several values are equal, later branches overwrite max with the same value, so the result stays correct. Distinct inputs behave as before. I'm keeping the three-branch structure rather than rewriting it, which probably preserves the M1–M5 markers and their path meaning.

MaxiTest currently checks only max with distinct arguments. I'll add a test for maxV2 with ties: X=Y>Z (5,5,3), Y=Z>X (3,7,7), and all three equal and negative (-2,-2,-2). The negative case matters because the old starting 0 would give a wrong answer there.